When a page export fails with an exception, the user gets no useful explanation of what went wrong. The error toast should start with "Export failed: " and then give the underlying reason. That way a broken export can be understood and reported instead of being a silent mystery.

The export task already covers the case of an unsaved page, which shows the no-file toast. When the export itself throws, the message the user sees probably does not carry the exception's reason. Showing only a generic failure loses the one detail that explains the problem. The toast text should be the prefix "Export failed: " followed by the exception's message. That message comes straight from the throwable, so I don't have to invent wording for every kind of failure.

To pin this down in a test, I force a real exception without mocking. I clear PolicyHolder.exporting and push a plain Object into Analytics.reporters. Reporting the first event then fails with a ClassCastException whose message names unnamed.DefaultReporter. The reporter must be taken out in a finally block so it does not leak into other tests. I assert the toast starts with the prefix and contains that cast message. I still need to check where the task's failure handler builds its toast, and whether the string resources need a formatted "Export failed" entry.